When two status effects on a battle unit are due to end on the same turn, only one of them ends. The other stays on the unit for at least another turn. It should not linger past its duration just because it sits next to another expiring effect, so effects that end together should all be cleared on that turn.

The loop in Effect that expires effects walks the unit's effects vector by index. When an effect has reached its duration and wins the removal roll against removeChance, the loop calls removeElementAt(idx). The existing comment admits the next step: idx still advances, so the element that slides into the freed slot is skipped until the next call. When two adjacent effects expire on the same turn, the second one survives a turn too long. The fix is to step idx back after the removal so the slot is looked at again. I prefer this to iterating backwards, because backwards iteration would change the order in which effects are processed and in which random rolls are drawn. I also update the comment to match.

To test it, I set up a case in BattleTest. 林风 poisons the slime in round 1 for 3 turns, then paralyses it in round 2 for 2 turns, so both effects end as round 4 starts. The test asserts there are two effects in round 3 and none in round 4. This relies on the seeded rolls passing removeChance, which I still need to confirm from the effect configs.